The printer screens still reach the Bluetooth printer through the old PrinterConnection helper. Disconnecting or ignoring a printer in the detail screen, and connecting from the list screen, should go through the same Bluetooth printer helper, so printer connection state is handled in one place.

Today PrinterDetailFrg calls PrinterConnection.disconnect() in two places. One is when the user disconnects, right after clearing the "myPrinter" preference in the "sxp" file and toasting "已断开连接". The other is in the ignore path when isConnected is true. PrinterListFrg calls PrinterConnection.connectDevice(printer.getDevice()) after cancelling discovery. I want both screens to use BluetoothPrinter. Its disconnect and connectDevice probably need a look, to confirm they are static and keep the same signatures and boolean return. Otherwise the list screen's ret check and the handler message 2 would change meaning.

In the detail screen I swap the import and both call sites. I keep the preference clearing and the toasts as they are. In the list screen I drop the PrinterConnection import and call BluetoothPrinter with its full name. Other callers of PrinterConnection still need a search. A test should check that disconnect and ignore-while-connected both tear down the BluetoothPrinter connection, and that a connect result still drives the handler.